Several places in the app and its tests use bare magic numbers where Android defines named constants: the mode 0 when opening shared preferences, the literal 23 in an SDK version check, and -1 for layout sizes. This makes the intent hard to read. The code should use the framework's named constants and keep its behaviour exactly the same.

Right now FirstActivity opens the "person" preferences with mode 0, and Admonitor opens "admonitor" the same way. FirstActivity compares Build.VERSION.SDK_INT against 23, and MainActivity and MainActivityAgent build LinearLayout.LayoutParams(-1, -1). Each literal is the value of a named framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and LayoutParams.MATCH_PARENT. So swapping them in leaves behaviour unchanged, including the >= boundary at API 23. I could add local constants in the project instead, but that duplicates what the SDK already names. It also does less for the next reader, who will know the framework names.

In LaunchTest, the check that "banben" is stored in the "person" preferences also passes 0. I'll switch it to Context.MODE_PRIVATE and add the Context import so the test matches the production code. Besides the constant swaps above, adding the Context import in Admonitor is the only other change. The test should still pin down that clicking close in FirstActivity leads to MainActivityAgent and that "banben" is true.